The word feed's data model no longer matches what the API sends or what the saved-words store keeps. The app still reads a word's title, link and paging key from field names the feed does not use. As a result, cards can show blank titles, detail screens lose their text and source link, and paging past the first page cannot work. The retry and ad-upsell marker rows and the quiz fields also use outdated names. I want the list, detail screens, retry row and paging to work against the current feed format, with consistent names across the app.

Today the adapter mixes several row kinds. getItemViewType returns 3 for a RetryItem, 4 for a RemoveAdsItem and 5 for a BannerAd, and it treats anything else that is not null as a word card. When it binds a card, it sets the title from the SavedWord's title field. The legacy detail path puts that same field into the "title" intent extra. Tapping the retry row calls loadWords(true) on the WordOfTheDayFragment. All of this assumes a word model with a title and a string id. The cursor code elsewhere strips hyphens from that id to build the next-page key.

The model now describes one feed word exactly as the API sends it and as the saved-words store keeps it. It has an int id, word, description, link, date, source and audioLink. The date, in yyyy-MM-dd form with its hyphens removed, is the paging key. So the card title has to come from word, the detail link has to come from link, and the cursor has to come from date. The two marker classes become LoadErrorItem and AdPlaceholder, and the fragment's paging entry point becomes loadMore. I am renaming the uses in place rather than adding a mapping layer. The model already serves as both the wire format and the stored format, and a second translation step would just add another place for names to drift. The intent extra key "title" stays as it is, so the receiving activity keeps reading the same key. Only the value it carries changes.

For edge cases, word defaults to an empty string, so a placeholder written as {} binds an empty title instead of null. The null loading row and the BannerAd branch keep their view types, so onCreateViewHolder needs no change as long as 3 and 4 still map to the error and upsell rows. Words saved earlier under the old field names probably come back without a title or link after this. The deserialization path still needs a look for that. Every caller of the old ApiClient and ApiService names, the quiz question fields and the package imports also have to move together, or the build breaks.

A test should check that LoadErrorItem maps to view type 3, AdPlaceholder to 4 and BannerAd to 5. It should check that a card's title text and the "title" extra both come from word. Tapping the error row should trigger loadMore(true). Finally, after a page loads, lastWordId should equal the last word's date with its hyphens removed, for example 20261201 for 2026-12-01.